The upload progress dialog leaks its broadcast receiver. Today it subscribes to FTP upload progress as soon as it is constructed and only unsubscribes once progress reaches 100. If the dialog is closed, cancelled or its screen goes away before the upload finishes, the receiver stays registered against the context. The subscription should follow the dialog's visible lifetime, so it never leaks and is never unregistered twice.

At present `initView()`, which runs from the constructor, registers `receiver` for the `com.calratra.common.action.com.calratra.edu.haitian2.action_ftp_upload_progress` action. The only place that calls `unregisterReceiver` is inside `onReceive`, after `dismiss()`, when the percent is 100 or more. A broadcast that arrives while the dialog is hidden is simply ignored by the `isShowing()` check, and the receiver stays attached. So a dialog that is cancelled, or never reaches 100, keeps its receiver for as long as the context lives. That is a leak and probably produces a leaked-receiver warning when the activity is destroyed.

I will tie registration to the dialog lifecycle instead. I register in `onStart` and unregister in `onStop`, with both going through a `registered` flag. The flag matters because the 100% path calls `dismiss()`, which probably leads to `onStop` as well. Without the guard, a second unregister would throw `IllegalArgumentException`. For the same reason the completion branch should call the guarded helper, not `unregisterReceiver` directly. Calling `show()` again after a stop then registers again. Registering only in the constructor can't support that, so the constructor registration goes away. The `isShowing()` check can stay as a cheap guard. Tests should check three things: cancelling before 100 leaves no receiver registered; reaching 100 dismisses the dialog and unregisters exactly once without an exception; and re-showing the dialog receives progress again.